The storage layer behind the account repository has been reshaped. The local account store now reads and writes its values through explicit getter and setter calls instead of properties. The cached user's privacy opt-in now records consent under a renamed field. As a result, the account repository no longer fits that contract.

It should work against the new store and the renamed consent field while behaving exactly as before: the same tokens, login type, Facebook flag and cached user written at the same moments. Sign-in, logout, token refresh, profile caching and LGPD consent must not change for callers.

Today `AccountRepositoryImpl` treats `local` as a bag of Kotlin properties. It assigns `local.accessToken`, `local.refreshToken`, `local.facebookLogin`, `local.loginType` and `local.user`, and it reads `local.hasUser`, `local.user` and the tokens the same way. The local store's contract now exposes these as functions, such as `getAccessToken()` and `setLoginType(...)`, and `GetAccessTokenInteractor` already calls `getAccessToken()`. Functions declared in Kotlin do not get property syntax the way Java getters do. So every one of these reads and writes has to become an explicit call. The same applies to the LGPD path, where the opt-in on the cached user is now built with `userConsent` instead of `acceptPrivacyTerms`.

I could put the properties back on the interface, or add extension properties over the functions so this file stays as it is. Both would leave two ways of touching the store and hide the new contract. Calling the functions directly keeps one vocabulary across the codebase. It also makes each write visible as a method call, which is easier to verify in tests with mocks.

The key constraint is that nothing about ordering or values moves. In `login`, `loginFacebook`, `loginGoogle`, `confirmFacebookEmail` and `confirmGoogleEmail`, both tokens are stored inside `doOnNext`, before subscribers see the session. The Facebook flag and login type must still be written together: true with FACEBOOK, false with GOOGLE. Email login, sign-up and email confirmation set the login type to EMAIL. `logout` still clears local data and sets `LoginType.NONE` only after the server call succeeds. `refreshToken` keeps the `!!` on the stored refresh token. It still leaves the tokens untouched when the body is null. `saveAccessToken` still returns the value read back from the store, not its argument. `loadProfile` serves the cache only when `getHasUser()` is true and `forceUpdate` is false, and otherwise caches the network result. `sendLGPDConsent` still writes null when no user is cached, since it copies `getUser()` through a safe call.

Other call sites need the same treatment. `UserInterestRepositoryImpl` reads and writes its cached favourites response through `getResponse`/`setResponse`. It also calls `getLocalFilterRules()` and `getCachedGlossary()` on the filter rules and glossary repositories. There, the `Observable::just` method reference probably needs to become a plain lambda, because the reference may not resolve cleanly against the overloads. Any other consumer of these local stores, and any test that stubs their properties, still needs a look.

I also need to check the `PrivacyTermsOptIns` definition to confirm `userConsent` is its only consent field and has the same type. If so, the consent flow maps the boolean the same way. `SendLGPDConsentInteractor` passes `accepted` and a version through `PrivacyTermsOptIn`, and that part is unaffected.

A test should mock the local store and pin down several things. For each login path, check the token setters and the `setFacebookLogin`/`setLoginType` pair with the right values. For `logout`, check that `deleteAccount` and `setLoginType(NONE)` run only on success. For `loadProfile`, check that the cloud is skipped when a user is cached and forced when asked. For `saveAccessToken`, check that it returns what `getAccessToken()` yields. For `refreshToken`, check that a null body causes no writes. For `sendLGPDConsent`, check that it stores a user whose opt-in carries `userConsent` equal to the accepted flag, and stores null when there is no cached user.